In the hot circle post list, a row that once showed a post of an unknown type keeps its post area hidden after it is recycled. A pinned or known-type post bound into it later then shows no post area. Each bind should show the post area correctly whatever the row displayed before.

In the bind method, the post branch handles known post types by showing or hiding things like ivProductItemHotCircleNew. Only the fallback else branch changes the visibility of holder.layoutPost2, and it sets it to GONE. No path sets it back to VISIBLE. RecyclerView reuses holders, so once a row has hidden the area, every later item bound into that holder stays hidden, including a pinned post.

I could add a VISIBLE call inside each known-type branch. That spreads the fix around, though, and it breaks again the next time someone adds a type. It is simpler to reset layoutPost2 to VISIBLE once, just before the isTop check, and let the unknown-type branch hide it again. I also need to correct the stale comment there. The test should bind a kind without a post area, then a pinned post in the same row, and check that layout_Post2 is VISIBLE before a refresh.